In the kana chart screen, the flag that picks between the katakana and hiragana string arrays is named `kana`. Both scripts are kana, so the name does not say which one the flag means. A reader has to trace it back to `mode == 1` to learn that true selects katakana. The name should state plainly that it marks the katakana chart, so the three chart sections read correctly at a glance. Rendering and behaviour stay exactly as they are.

In `onCreateView`, the fragment reads `CHART_MODE` and `CHART_TYPE` from its arguments and sets a local boolean `kana` to `mode == 1`. That boolean feeds three ternaries. Each one picks the katakana or hiragana resource for one chart: basic and dakuten are split into 6 columns, yoon into 4. The results go into `AudioChartAdaptor` and `AudioChartAdaptor1` on three ListViews. The logic is correct, but the name is misleading. "kana" covers hiragana too, so a line like `kana ? ..._katakana : ..._hiragana` reads as if it were a tautology or a mistake.

The fix is to rename the local to `katakana` and update its three uses. I considered comparing `mode` to a named constant or an enum instead. But `mode` is also passed raw into `setData` on the adaptors, probably the form they expect, so changing its type would reach beyond this file. A plain rename keeps the change local and behaviour identical. The variable is method-local, so nothing else references it, and no other file needs to change.

The values stay the same: mode 1 selects katakana, and any other value, including a missing argument that defaults to 0, selects hiragana. There is nothing new to test. Any existing check that mode 1 loads the katakana arrays and other modes load the hiragana arrays, for all three sections, should still pass unchanged.